Tapping an entry in the My Page order list goes through the generic content navigator, not a navigator built for order destinations, so the order screen's destination type is not handled on its own terms. Order taps should open the ordered item's page from its URL, or the order detail screen by order id. Separately, the fragment's empty-state fragment reference is typed loosely and should be declared as a fragment.

MypageOrdersFragment is an InfiniteScrollingFragment parameterised on OrdersDestination, yet its pagingSource builds a ContentNavigator from a WeakReference to the context. That navigator is not tied to OrdersDestination, so nothing checks that every order destination is handled. I am writing a dedicated OrdersNavigator in the navigation package that consumes OrdersDestination. It does an exhaustive when over the sealed type: Link opens ItemActivity from the URL and name, and OrderDetail opens MypageOrderActivity with the id. If the weak context has already been cleared, the navigation is dropped without an error. I prefer a separate navigator over adding order cases to ContentNavigator because that keeps the order types out of the shared navigator, and the sealed class makes the compiler flag any unhandled case.

I am also narrowing wNoHitsFragment from WeakReference<*>? to WeakReference<out Fragment>. That lines it up with the base class's wNoHitsFragment property, which other fragments such as StoreLetterListFragment are also moving to, and it needs the Fragment import. Tests should check that each destination subtype builds the right intent and that a cleared context starts nothing.